In ComponentResizer's resize calculation, the local variables holding the component's current width and height are named `right` and `bottom`. That reads as if they were edge coordinates rather than sizes, which makes the west and north limit math look wrong and slows anyone reviewing it. Rename them so the code says what it holds, with no change in resizing behaviour.

The resize routine copies `bounds.x` and `bounds.y` into `left` and `top`, then copies `bounds.width` and `bounds.height` into `right` and `bottom`. Those values are used as sizes everywhere. They seed `newWidth` and `newHeight`. They are passed as the current extent to `clampDelta`. In the WEST and NORTH branches they are added to `left` or `top` to form the width and height upper limits before capping at `maximumSize`. Because of the names, `right + left` looks like a mistake when it actually means the current width plus the left offset. That sum is the widest the component can become by growing leftward before x would go below zero. I rename them to `width` and `height`, which also matches the `newWidth`/`newHeight` pairing.

This is a pure rename inside one method. Every use of the old names has to change together. That covers the WEST and NORTH branches and, since these locals are method-wide, probably also the EAST and SOUTH branches further down, which I still need to check so nothing refers to the old names. I also need to make sure no field named `width` or `height` gets shadowed in a way that matters. The method already reads `bounds.width` explicitly, so that risk looks small. No behaviour changes, so existing resize tests only need to keep passing. A test that drags the west edge past the left limit and checks that x clamps at zero would pin down that the renamed upper limit still works.